DynamicQuery builds SQL by pasting each field's text straight into the query wherever a ${field} placeholder appears. A value containing a quote, such as the name O'Brien, therefore produces broken SQL. The query text should carry bind placeholders instead, and callers need a way to get the matching field values in the order they appear, so the statement can be prepared and bound. Separately, equals() throws when the field is missing from the input. It should simply treat the condition as not met.

Both placeholder loops, the one in the conditional and() path and the one in appendAnd(), work the same way. They find "${", then the closing brace, and append the text before the placeholder. Then they append input.getText(fieldName) verbatim. The field value becomes part of the SQL string, and the result depends on what characters the value holds. I could escape quotes instead, but that is dialect-specific and still leaves the value inside the SQL. Emitting a '?' in both loops keeps the value out of the text. Each value goes into a list in the same step, so the list order always matches the '?' order. A new accessor returns the list as an array, which fits what prepared-statement helpers usually accept. toString() keeps returning the buffer.

Some edge cases follow from this. A field used twice yields two parameters. A clause skipped because check() or equals() was false must contribute nothing. That works because values are only recorded at the point where text is appended. In equals(), getText probably returns null for an absent field, and lastValue.equals(value) then throws. A null guard makes it evaluate to false. Every caller that currently runs toString() as plain SQL still needs a look, because those callers now have to bind the parameters.

A test should mix three kinds of clause: a present field, a skipped check on a missing field, and an equals on that missing field. It should also use appendAnd with a repeated placeholder and a value containing a quote. It should assert the exact SQL text with '?' marks and the exact ordered parameter array.